The seek-complete listener in the replay view model code is cluttered with throwaway locals: a copy of the target field and a manually boxed Integer for the second argument. This makes a small callback harder to read than it should be. It should read as directly as its sibling listeners, with no change in what gets published.

Right now onSeekComplete copies this.target into a local Object, casts that to BJYPlaybackViewModel, boxes second into a local Integer, and then sets a Pair of (boxed second, current position) on getProgressState(). The intermediate locals add nothing. Autoboxing covers the Pair argument, and the cast can be applied to this.target directly. I am doing the same tidy-up in the playing-time, status-change and live runnable listeners, so this one should match them.

I am only collapsing the locals. I am keeping the explicit cast and the order of calls: getProgressState, then getCurrentPosition, then setValue. The comments stay as they are. That includes the note that this writes into the same LiveData that PlayingTimeListener fills, because that fact does not change. Behaviour should be identical. A test should check that after a seek completes, progressState holds a Pair of the second argument and the view model's current position.